When pulling up to load more travels, `onLoadMore` advances the page number before the request. If the request fails, or the server answers "9" (operation failed), the number is never stepped back. The next pull then asks for the page after the one that failed, so that page's travels are silently skipped. The pull-up indicator also stays open after a failure. A failed load-more should end the pull and leave the next pull to retry the same page.

Today `onLoadMore` bumps `mPage` and calls `getMoreTravels` with the new value. In the success handler, a "9" result only shows the "操作失败" toast. `onFailure` only logs, dismisses `myProcessDialog` and toasts. Nothing undoes the increment, so after one failed load the list has a gap and never fetches that page. Both the "9" branch and `onFailure` also leave `mPullToRefreshLayout` in its loading state. My fix is to step `mPage` back in both places and call `loadmoreFinish(1)` to close the pull-up as failed. I will guard both steps with `mPage > 1`. That way the first page, which probably comes from the initial load or a refresh, never drops below 1 and never triggers a load-more finish. The "-1" (no more data) path stays as it is. I also need to correct the comment on `onLoadMore`, which currently says the page is not rolled back.

The same pattern exists in the guide list, hot scenery, search, buwenming (both of its request paths) and the guide and travels detail screens, so I will apply the same handling there. The travels detail screen probably has no pull layout call to make, since it ends the load itself after a delay; it only needs the page step-back. A test should fail page N once with a server "9" and once with a network failure, and check two things: the next pull requests page N again, and page 1 never goes to 0.